SoundManager and MusicPlayer keep sound paths and playlists in raw List types and cast each element to String when it is read. The compiler gives unchecked warnings and cannot catch a wrong element type. These collections should be typed as lists of strings so that no casts are needed.

Right now SoundManager reads the sequence sound paths into a raw static List called sounds. It casts each entry to String before it calls playSound, and it cycles index, resetting it to 0 once it reaches sounds.size(). startPlaylist takes getPlaylist() into a raw List as well and hands it to MusicPlayer. MusicPlayer stores it raw and casts when it calls loadTrack. I will declare both lists, and MusicPlayer's field and constructor parameter, as List<String> and drop the casts.

This only works if sequenceSoundPaths() and getPlaylist() really hand back string lists. I still need to look at their return types. If they are raw, the assignment becomes unchecked, and it would be better to type them at the source than to suppress the warning. Runtime behaviour should stay the same, including the wraparound on index. While I'm at it, I'll drop the redundant float cast in MainScreen.